The main screen opens its preferences with a hard-coded file name and a bare numeric mode, so it can drift from the store the rest of the app uses. The main screen should read the app's shared preference store, so option and preset changes apply.

Today `MainActivity` calls `getSharedPreferences("settings", 0)` in two places. One is `onResume`, which reloads `settings` and reads `flipAnimation` with a default of true. The other is the first-focus branch (`hasFocus && isFirstStart`), which reads `preset` with a default of 0, the Normal preset. The app already defines `EQValues.PREFERENCENAME`, and other code probably reads and writes preferences through that name. If the literal and the constant ever differ, this screen reads a separate, empty file and silently falls back to its defaults. The `0` is also just `MODE_PRIVATE` written as a magic number, which a comment has to explain.

I will point both calls at `EQValues.PREFERENCENAME` and `MODE_PRIVATE`, and drop the comment about mode 0. I could add a small helper for the repeated call, but with only two call sites I would rather keep both explicit. I still need to check what value `EQValues.PREFERENCENAME` holds. If it is not "settings", values users already saved under "settings" would be orphaned, and I would need to decide whether to migrate them. A test should write `flipAnimation` and `preset` through the named store and check that `MainActivity` picks them up on resume and on first focus.